The chart setup code in the commodity analysis adapter passes bare integer literals wherever it wants a colour. It uses `0` to hide axis labels, value text, bar borders, line circles and highlight lines. The intent only shows up if you already know that 0 is fully transparent ARGB. These calls should state the colour they mean, so the hidden-label and hidden-border styling is obvious to the next person who edits the charts. The charts must look exactly the same as they do today. The same clean-up is wanted in the other adapters and helpers that use raw colour numbers.

Right now the sales and stock charts in this adapter set their styling with the literal `0`. This covers the text colour on the left axis, right axis and X axis, the value text and bar border of all seven `BarDataSet`s per chart, and the circle, value text and highlight colours of the line data sets. The axes and bars are meant to draw with no visible labels or outlines, and 0 as an ARGB int is zero alpha, so the result is correct. The literal just doesn't say what it means. Someone reading `setTextColor(0)` could take it for black or "default", and that misreading is the real problem.

The fix is to replace each colour argument of `0` with `Color.TRANSPARENT`. The constant is exactly 0, so the charts render identically. `Color` is already imported and in use here, for example `lineDataSet2.setColor(Color.RED)`, so no new import is needed. I'm keeping the exact set of calls: I'm not removing the text-colour calls in favour of something like `setDrawLabels(false)` on the axes, and not dropping the value-text colour in favour of turning value drawing off. Those would alter what the chart lays out or computes, for example label space and offsets, and this task is about readability only.

I need to be careful not to touch zeros that aren't colours. `setAxisMinimum(0f)` is a float bound, and the fill alpha is 65 and stays as it is. Also, `setFillColor` uses `ColorTemplate.getHoloBlue()` and isn't a literal, so I'll leave it. Only arguments of colour-typed setters (`setTextColor`, `setValueTextColor`, `setBarBorderColor`, `setCircleColor`, `setHighLightColor`) get the constant. The bar colours come from resources (`R.color.orange_analysissubitemspot`, `R.color.BlackishGreen`) and the line colours are `sheetColor` and `Color.RED`. All of these stay as they are.

The same pattern shows up elsewhere in the project, so I'm applying the same treatment there. `WholeShopCommondityAnalysisAdapter` has the same axis and bar-set setup. `ReportShowActivity` clears a bitmap canvas with `drawColor(0)`. `DataAnalysisDscFragment` clears a WebView background with it. Other spots use `-1` for opaque white and `-16777216` for black, which should become `Color.WHITE` and `Color.BLACK`. In that fragment, a footer's layout params use `-1, -2`, which read better as `MATCH_PARENT` and `WRAP_CONTENT`. Each replacement has to be value-equal, so I'll check each literal against the constant's actual value rather than assume. `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int, and `Color.WHITE` is -1. Where a file doesn't yet import `android.graphics.Color` or `ViewGroup`, the import has to be added. That still needs a look per file.

There's one subtlety around the existing comment in the bar section. It notes that all seven sets share one colour and one label, so splitting the data by `i % 7` doesn't change how the bars look. That stays true because the visible bar colour is untouched. Only the hidden border and value text constants change.

Since every value is preserved, a test should show that nothing changed. If there are screenshot or rendering checks for these charts, they should produce the same output before and after. A simpler unit-level check would assert that the adapter's configured axes report a text colour equal to `Color.TRANSPARENT` and that the bar data sets have a transparent border and value text colour. That would catch anyone later swapping in a visible colour by accident. Beyond that, the check is mainly a careful review that no non-colour zero got replaced.